SessionStore no longer matches the secure key-value storage and user model it depends on, because their method names changed elsewhere in the project. The session should still load, persist and validate under the same "persist_key_session" key, so login state survives restarts.

SessionStore reads the stored session JSON in its init block with getString("{}", "persist_key_session") on secureKeyValueDataSource. It writes the session with putString. isSessionValid checks that userId is not blank and that user.isValid() holds. The surrounding code is moving to a different naming style, with property-style key and plain get/put accessors. The data source now probably exposes get and put in place of the typed string methods, and the user check is probably now called hasUserId. I'll update these three call sites and nothing else. The argument order stays the same: default value first, then key. The "{}" default and the key name stay the same, so existing stored sessions still load.

Two behaviours are unchanged by this. Malformed stored JSON still throws during object init, and the in-memory session is still assigned before the write. The result of get is still cast to String. I need to check that get returns the stored string and not some wrapper, or the cast fails at runtime. I also need to confirm that hasUserId means the same as the old isValid. A test should persist a session and read it back through a fresh load. It should also check that isSessionValid is false for a blank userId and for a user without an id.